The same helpers and state fields go by different names from one screen to the next. The lazy-row content-type helper, the small callback holder and the set of resumable items each have several aliases, so it is hard to tell that screens share the same pieces. I want one consistent name for each across the UI. Behaviour must stay exactly the same: resumable items still open directly, other items are still only selected, and row keys still line up with their items.

In this action lambda, a catalog item opens through onItemOpen when its key is in state.resumableItemIds and otherwise goes to onItemSelected. The LazyRow branch builds a ProfileRow(16) for keys and a ContentTypeLambda(items, 11) for content types, and reads the count, keys, content types and item content from the same items list. Other screens point at the same ideas with other names. The resume set shows up as progressKeys in the overview. The content-type helper is IndexedListLambda in RowItems, while ProgrammeRowContent already uses ContentTypeSelector. The callback holder is CatalogLambdas or IndexedLambda. I am settling on one name per concept: continueWatchingIds for the resume set, ContentTypeSelector for content types and UiCallbacks for the callback holder. I am not adding wrapper aliases because that would keep the duplication in place. So here I swap the imports and the three references and leave the integer selectors and the local name profileRow as they are.

Since this is a pure rename, the risk is a field mapping to a different set than before. The overview also has markedKeys becoming watchedEpisodeIds, and ItemActions becoming NavigationAction. Those renames probably need a check wherever the UI state is populated, so every reader still gets the data it had. A test should pin down two things. A click on an item whose key is in continueWatchingIds calls onItemOpen, and any other item calls onItemSelected. The row should also get a count equal to items.size() and keys and content types built from that same list, including the empty case.